In NavigationDrawerToggle, the public method that returns the toggle's DrawerArrowDrawable is called getThemeUpIndicator. Its name says "theme up indicator", which is wrong for what it returns. A second method does return the theme's up indicator, but it carries the clumsy name getThemeUpIndicator2. Callers and tests cannot tell from the names which method gives them the arrow drawable. I want the arrow accessor named after what it returns, and the theme-indicator accessor to have the plain name, so the API reads honestly.

Today getThemeUpIndicator returns the drawerArrow field, which is typed DrawerArrowDrawable. getThemeUpIndicator2 returns a plain Drawable from delegate.getThemeUpIndicator(). The constructor calls getThemeUpIndicator2() as a bare statement and discards the result. The confusion comes from naming alone: the suffixed method mirrors the delegate, while the unsuffixed one has nothing to do with the theme.

I will rename the arrow accessor to getDrawerArrowDrawable, which matches its return type and field. Then I will give the delegate-backed method the freed name getThemeUpIndicator. I could have renamed only the "2" method and left the misleading one alone, but that keeps the main source of confusion. I could also have deleted the "2" method, but the constructor still calls it, so I keep it under the clean name and update that call. The swap is the risky part. Any caller that keeps using getThemeUpIndicator and calls DrawerArrowDrawable methods such as getProgress would now get a plain Drawable, so it fails to compile, but a call like assertSame(toggle.getThemeUpIndicator(), ...) still compiles and only breaks at run time. Other call sites in the project still need a look.

The existing tests in NavigationDrawerToggleTest use the old name for the arrow, so each of those calls moves to getDrawerArrowDrawable. The assertions stay the same. They check that progress clamps to 1f after a slide of 1.2f and to 0f after -0.1f. They check that syncState with the drawer open sets progress to 1f. They check that the same drawable instance becomes the navigation icon on both the support Toolbar and the platform action bar. With those checks in place, the renamed accessor is pinned to the same drawerArrow object.